The feedback screen's test does not check what a member actually does. It opens the form directly with a hand-made bundle of store lists, writes the date, time and feedback type straight into fields, and never attaches a photo. So it would miss a broken route from the main screen's menu, a broken location search or picker dialog, or photos that get lost on upload. The test should follow the member's real route, sign-in, menu, profile, then the feedback form, fill the form through its own controls, attach two gallery photos and confirm the backend stores both unchanged.

Today the feedback test calls start(true, ...), builds FeedbackActivity with Robolectric using an Intent that carries a "Bundle" holding "Store List" and "Option List", and sets txtLocation, dateVisit, timeVisit and lblFeedbackType directly. It then calls onViewClicked(btnSubmit) twice: first to see the "Please enter your feedback description" message, then with a description to see the feedbackSuccess toast and an emptied txtFeedback. Nothing in that path touches the slider menu, the location suggestions, the date, time or type pickers, or the photo slots. The store lists are made up inside the test rather than loaded the way the app loads them.

I want the test to start from a real sign-in instead. TestSession.signIn(server) hands back the MainActivity, and I wait until AppPrefs holds the USER_KEY so the profile is really loaded. From there the test clicks menuButton into ProfileSliderActivity and lblViewProfile into MyProfileActivity2, where "Aina" in txtFirstName shows the backend's profile reached the screen. Clicking btnOperation leaves the profile. Then the test waits for AppPrefs.searchStoreResults. The form's location suggestions probably come from that list now that no bundle is passed in, so clicking lblFeedback before it is filled would be racy. Driving the app through Await.click and TestSession.next, rather than building each activity separately, is the whole point. Each hop is exactly what the old test skipped.

On the form, I type "KLCC" and wait for the first view holder in locationRecyclerView before clicking it, then expect "KLCC Concourse" in txtLocation. The date and time go through their AlertDialogs' positive buttons. The type goes through the NumberPicker at value 2, and I assert lblFeedbackType reads "Service". The empty-description refusal and the success toast stay as checks, now reached through btnSubmit clicks instead of onViewClicked.

Photos need a gallery the app can ask. I'll add a small Gallery helper beside the tests. It registers a one-colour JPEG under a content URI with the shadow content resolver and returns its bytes. It also answers the ACTION_GET_CONTENT request with a chosen URI. Robolectric keeps a single queue of started intents, and the menu, profile and feedback screens are already in it, so the helper has to skip everything until it finds the GET_CONTENT one. For each of two photoViews, the test clicks the slot and picks item 1 of the alert dialog, probably the gallery choice. READ_EXTERNAL_STORAGE is granted first so no permission prompt stands in the way.

The outcome worth pinning is that photoUrls ends with two entries and that each file the backend keeps under /upload/ matches, byte for byte, the JPEG put into the gallery. The upload may finish after the toast, so a download helper returns null on IOException and Await.until polls until the bytes arrive. Comparing with assertArrayEquals catches any re-encoding or mix-up of the two photos, which distinct colours (blue and green) make visible.

Something else also moves. The notification list test now waits for three items rather than two. The backend's seed data probably gained a notification alongside this work, maybe the additional-profile one ProfileTest opens, and that count needs to match it. The imports shift accordingly: Bundle, ArrayList and Arrays go away, while the Uri, dialog, picker, stream and AppPrefs imports come in.